The redeem tab's offline-banner test checks only a visibility flag. It passes even when the banner is never really drawn for the user. It also looks up the banner from the whole activity, not from the redeem screen itself. The test should prove the banner actually appears on the redeem tab once connectivity drops.

Right now the test clicks tab_redeem, settles, and finds map_connection_status_bar with home.findViewById. That search covers the whole activity hierarchy, so it can match a status bar in another fragment rather than the one inside the redeem screen. After it nulls the active network and awaits fetchUpdatedWorkerProfileAndPointsAndPlaces, it settles again and asserts getVisibility() is VISIBLE. A VISIBLE flag on a view that is detached, zero-sized, or hidden by a parent still passes that check.

I'll scope the lookup to the fragment tagged "REDEEM" through the support fragment manager, so the banner is the one the user would see on that tab. Then I'll drive layout and draw passes on the decor view with AppHost.frames and assert with AppHost.shown, the same pattern the search test uses for suggestion rows. I still need to look at how the fragment is tagged. The GONE check before the network drops stays as it is.